The dual-invest list view model doesn't build cleanly. It imports binding commands, the preferences helper and the Rx scheduling helper from short package paths that don't match the shared MVVM library and app storage packages the rest of the app uses. It also chains unclear methods on the list request. I want it to use the same helpers as the other view models, with the login gate and list loading behaving exactly as they do now.

Today the view model imports BindingAction and BindingCommand from a bare binding package, SpUtils from prefs and RxSchedulers from utils. It reads the login flag through SpUtils.getInstance(). On the Observable returned by getDualList() it calls .g(...) twice and then .V(...). It is unclear what those names are meant to be, but they are not the standard RxJava compose and subscribe methods. The same short packages show up in the other view models, under several different names (util, rxutils, rx). So the real need is one consistent set of helpers, not a one-off fix here. I'll use the mvvmhabit binding.command classes, the app.storage SpUtils with getDefault(), and RxUtils.bindToLifecycle / schedulersTransformer applied through compose, then subscribe. This is the same shape the sibling view models are moving to. I'll do that rather than keep an RxSchedulers name alive somewhere.

Behaviour must not drift. The finance command still checks "sp_login" and sends logged-out users to openLoginStep(), otherwise it opens FinanceCurrentFragment. The request is still bound to the lifecycle provider and dismisses the dialog on response. The paging comments stay as they are: page is never sent, and loading only ends on an empty list. I still need to confirm that getDefault() reads the same preference store getInstance() did. A test should cover both login branches and confirm that the list request subscribes and dismisses the dialog.